Coroutines across the app are launched through an unclear helper, `com.bumptech.glide.e.v`, which is called with opaque positional arguments (`null, 0, ..., 3`). That ties lifecycle-scoped coroutine starts to an image-loading library and hides what actually runs. Coroutine launches should read plainly as standard kotlinx coroutine launches, with unchanged behaviour.

In `SearchItemClickListener`, tapping `iv_collect` starts `ToggleCollectActivity` on the activity's lifecycle scope by calling `com.bumptech.glide.e.v(scope, null, 0, block, 3)`. The name tells nothing. The trailing `3` looks like a defaults bitmask for the context and start arguments, so this is probably a default-argument launch bridge. The same pattern appears in `BaseActivity`, `BaseFragment`, `HomeFragment`, the search history fragments and the paper-lib continuations.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should be the same values the defaults fill in, so dispatch and start timing stay the same. I prefer this to wrapping the call in a new local helper, because it relies on nothing obscure. Each file needs the three imports. Other call sites of `e.v` still need a look, and so does whether that helper becomes unused. A test should check that tapping collect still toggles the item's collected state and refreshes position `i`, and that base init jobs still run between setup and data loading.